Presenters wrap every API call in an explicit cast of the service returned by create(ApiService.class). This adds noise to each request line across many presenters. The service should be obtainable in its proper type directly, so call sites read cleanly with no change in behaviour.

In this presenter, getList and remove both write ((ApiService) create(ApiService.class)) before calling getFriendCirclePermissionList or removeFriendCirclePermissionList. The same pattern appears in many other presenters, such as CreateLabelPresenter, FeedBackPresenter, ForgetPasPresenter and CreateCommunityPresenter. The cast suggests create in BasePresenter does not tie its return type to the Class it receives. I need to check its signature and make it generic if it is not already. Then the cast is redundant and I can drop it everywhere, rather than add a typed helper per service.

The edit is purely mechanical. The isViewAttached guards, the BaseObserver callbacks and the arguments passed stay exactly as they are, including the remove call's (permissionId,type) spacing. I leave the existing toast behaviour alone. Because every presenter that uses the cast has to change together, I should search the whole project for the old form. A successful compile is the main check. Beyond that, a test only needs to confirm that requests still reach the same ApiService methods.